ARRef interfaces such as MIAbstractServiceInstanceARRef only expose their targets through the getRefTargets collection. Callers that know a reference points at one element still have to unwrap a collection, and they cannot set the target through the interface. Each reference type should offer a typed single-target getter and setter next to the collection. The owner-relation constants and accessors should also be marked with their AUTOSAR status as valid, matching the other generated model interfaces.

Today MIAbstractServiceInstanceARRef declares the owner relation to MIDataMapping: the name constant DATA_MAPPING_SERVICE_INSTANCE_OWNER, its MDFRelationInfo, and the get/set owner pair. For the target it has only Collection<MIAbstractServiceInstance> getRefTargets(). A reference usually resolves to one element, so reading it means taking the first element of a collection and hoping it is not empty. Writing it is not possible through this interface at all. The owner members also carry no status metadata. Tooling that reads that metadata probably cannot tell these owner members apart from unannotated ones.

My plan is to declare getRefTarget returning MIAbstractServiceInstance and setRefTarget taking one. I keep getRefTargets as it is, because existing callers depend on it. I also annotate the owner constant, the relation info and both owner accessors with @AtpStatus(valid), which needs the import. Putting a default method on MIARRef might look simpler, but it cannot return the specific element type. A typed pair on each ref interface gives callers the concrete type. I apply the same pattern to MIApplicationEndpointARRef, MIFibexElementARRef, MIISignalPortARRef, MIPhysicalDimensionARRef and the ecucparamdef ref so they stay consistent.

Every implementing class now has to provide both methods. I still need to check what getRefTarget returns when nothing resolves, probably null. I also need to decide whether setRefTarget replaces whatever getRefTargets reports. A test should check that after setRefTarget(x), getRefTarget() returns x and getRefTargets() contains x. It should also check that the annotations can be found by reflection on the owner members.